The player view's field that holds the playback progress timer subscription is called `pendingDisposable`. The name says nothing about what the subscription does, which makes the progress-timer lifecycle hard to follow. It should carry a name that says it is the progress timer, with no change in behavior.

Today ProgressConsumer's onSubscribe disposes any still-live `playerView.pendingDisposable` and stores the new subscription there. MCPlayerView declares that field next to `hideDisposable`. It also disposes the field in two reset paths: one clears loadState, prepared and duration, and the other clears bufferCount and cancels the scheduled hide. Both paths then zero sbBottom and sbVideoProgress. The field only ever holds the progress ticker. "Pending" is misleading beside `hideDisposable`, which already names its purpose. I am renaming it to `progressDisposable` rather than wrapping it in a helper, because the goal is clarity with identical behavior.

The rename has to touch every reference together: the field declaration, both dispose sites in MCPlayerView, the consumer, and the consumer's Javadoc. Other references to the public field elsewhere in the project still need a search. Any test only needs to confirm what already holds: subscribing a second time disposes the first timer, and the reset paths leave the field disposed.